The trip screen tests are flaky. They wait until an order's status changes in the data, then check the UI straight away. The dialog, button label or header visibility may not have updated yet. The tests should wait on what the user actually sees, so they pass reliably.

Right now dialogWith takes ShadowDialog.getLatestDialog() once and asserts at that instant that it is showing and contains the text. Callers such as the complaint test first idle until the order status reaches the target, then call dialogWith. The status write and the dialog appearing are separate steps, so the status can flip before the dialog is up, and the assert fails at random. The other tests have the same gap with button text and header visibility, and some cover it with an extra settle() call.

I'll make dialogWith wait on the visible result. It will call idleUntil with the same condition: there is a latest dialog, it is showing, and it has the text. Then it returns ShadowDialog.getLatestDialog(). The other tests get the same treatment. They idle until the button label, status text or header visibility matches, then assert the order status afterwards. This drops the settle() calls. It also means next must be non-null in tap, so the old null check goes away. The tests should still pin down the status, the cancel reason and the last command, now checked after the UI condition holds.